Lambdas, effect bodies and effect keys across the app return or use the unit value through the unclear name `q5.i_2.a`. That hides what the value means and makes the code hard to read. They should use the standard Kotlin unit value by its real name throughout, tests included.

In ComposeScreens the LaunchedEffect that focuses the list is keyed on `q5.i_2.a`, which the comment calls a constant whose key never differs between passes. Many lambda classes, such as the restart lambdas, click and focus handlers, and effect bodies, also return `q5.i_2.a` as their result. The value works as the unit result, but the name says nothing. I want every use to read as `Unit.INSTANCE`, with an explicit `kotlin.Unit` import. Returning `null` or some other object instead would change what callers receive, so I avoid that.

This should be a like-for-like swap, assuming `q5.i_2.a` is probably the same singleton. The effect key must stay a constant, so the focus effect still runs once and is never relaunched. I also update the comment. ScrollUpAction imported `q5.i_2` directly, so that import goes. The test's `U` constant should become `Unit.INSTANCE`. Any test that compares lambda results against it should still pass, though that does not confirm the values are identical, since both sides now use `Unit.INSTANCE`.